The new-request screen's fragment is hard to read and maintain. Its code relies on short, unclear member calls instead of the normal, descriptively named library calls: the loading flag, the result holder, the network enqueue, the observer registration, the context lookup and the view-binding lookups. The request-points path and the layout binding should read in plain library terms, so that anyone working on the screen can follow how a points request is sent and observed. Behaviour must not change: the same loading state, toasts, request, result handling and missing-view error reporting.

Right now the fragment works, but almost every library touchpoint goes through an unclear one- or two-letter name. In the rewarded-ad callback, the loading flag is set with loading.j(true). The result holder is an androidx.lifecycle.p. The call is sent with requestPoints(id).E(...), and the holder is watched with d(...). The context comes from k0(). In inflateBinding each child view is found with androidx.appcompat.c.r, and the loading layout is wrapped in an androidx.work.impl.a. None of this says what it does, and every reader has to reconstruct the meaning from how it is used.

The fix I want is a straight rename to the standard APIs these calls line up with. The holder becomes MutableLiveData, d becomes observe, E becomes enqueue on the network call, k0() becomes requireContext(), and the child lookups become ViewBindings.findChildViewById. The loading wrapper becomes the project's ViewLoadingBinding, built from the same RelativeLayout. For the flag I use postValue. It is probably what j stands for, and it is the choice that does not care which thread the ad SDK's a() callback runs on, whereas setValue would need the main thread. The observer class becomes DelegatingCallback, still built from the fragment. The service method is called as postPoints(id). I still need to check that the API interface really exposes that name and returns a call with enqueue.

I could leave the fragment alone and only add comments explaining each unclear name. I would rather not. Comments drift, and the neighbouring fragments are being moved to the same readable names too. SolicitedRequestFragment gets MutableLiveData, enqueue and observe, DividerItemDecoration and requireContext. TmdbFragment gets Observer, MutableLiveData and getViewLifecycleOwner. ExplorerFragment gets Observer. A half-converted codebase would be worse than either extreme. The ad callback interface itself, with its a() and b() methods, stays as it is, since it belongs to the ad library.

Some edge cases need care. requireContext() throws if the fragment is not attached. The removed k0() is used in the same spots, in setupViews and in the ad-not-ready branch, and the new call sits there too, so nothing about when a context is needed changes. That is worth keeping in mind for the b() callback, which could probably fire late. The observer is still registered with getViewLifecycleOwner(), so the view must exist when a() runs. A fresh MutableLiveData is still made per request, so a response reaches only its own observer. In inflateBinding the missingId chain must stay in the same order, so a missing view still reports the right id, and the RelativeLayout cast on the root stays as it is.

Beyond this file, the renamed pieces have to exist with matching signatures. That covers DelegatingCallback in the activity package and ViewLoadingBinding in the databinding package. RequestPointsCallback must accept the repository plus a MutableLiveData, and the service method must be named postPoints. Whatever consumed the old observer class needs to point at the new one, and the build has to confirm that nothing else still refers to the old names.

A test should pin down these points. After a rewarded ad completes, loading is posted true, postPoints is called exactly once with the current user's id, and the result delivered to the holder reaches the observer tied to the view lifecycle. When the ad is not ready, the loading_ads toast appears and loadAds is called again. When the configured request message is empty, the bundled one is used. Inflating a layout that lacks one of the child ids should still fail with that id in the error.